The server address is hard-coded into every network request across the activities. One screen even points at a different machine than the rest, so it probably talks to the wrong server. Moving to another backend means editing every call by hand. All requests should build from one configurable base address, with one for the baby service and one for the separate star service, so the app can be repointed in one place.

Right now MainActivity posts to the startup and today endpoints using full literal URLs that carry host, port and the "baby/" prefix. TaskListByDayActivity, TaskCalendarActivity, DoTaskActivity, DrawTuyaActivity, FaBaoLiaoActivity and HuMaQuanActivity do the same. XueJiKaActivity points at a different host from all of them, and that looks like drift, not intent. TuyaHouseActivity also fetches a list from a second service on its own port. The cause is copy-paste, so the fix is one base URL in Constants. Each call appends only its endpoint path, such as "appRecord/startup" or "appBaby/today", and the hekalist download uses a separate STAR_URL. A per-call config lookup is the other option, but a static constant is simpler and matches how the code already reads.

The base has to end with the service prefix and a trailing slash, because the paths are appended with no leading slash. Files that don't import Constants yet need the import. MainActivity also switches to the activity_baby_main layout, so that layout probably still needs checking to confirm it exists and has every view id that initMainView looks up. A test should check that each endpoint resolves to base plus path. A search should confirm no hard-coded addresses are left in the files not covered here.